Presenters subscribe through the shared response observer, but its hook names have drifted. Some say "request start/finish/end", others "exception" or "request error", and each response type names its error-info field differently. We want one consistent set of callback names and one error-info field everywhere, so presenters read alike and are hard to get wrong.

TradeDetailsPresenter's anonymous ResponseObserver overrides onRequestStart and onRequestFinish, both empty because the refresh layout shows progress. It also overrides onFailure, which passes data.basicInfo to view.showError, and onException, which passes null. The observer's hooks and the response's error-info field are being unified across the project. Every presenter that overrides the old names has to follow: the start, finish and error hooks get the shared short names, and the failure path reads the common info field instead of basicInfo. The @Override annotations help here, because any override I miss stops compiling instead of quietly never being called. I prefer this to keeping old names as aliases, which would only leave two vocabularies alive.

Behaviour should stay the same. Start and finish stay empty, a failure still gives its error info to showError, and an error still passes null, so the view must keep accepting null. The other presenters need the same treatment, and any other subclasses still need a look. A test should check that a failure reaches showError with the response's info and that a thrown error reaches showError with null.